The trader, tile mover and portable remote controller currently have no durability, so they can be used forever. Each should wear out after a limited number of uses, as the drainer and igniter already do, so these strong tools carry a real cost and stay balanced against the rest of the mod's items.

In the item registration block, some tools are created with a maximum damage set through func_77656_e: the drainer gets 500 and the igniter gets 64. The trader, tile mover and portable remote controller are registered with no such call, so they never track damage. I'll chain func_77656_e(100) onto each of the three constructors right in the registration, the same pattern the drainer and igniter already use. That keeps all durability values together in one place. The other option is to set it inside each item's constructor, but that would scatter the numbers across classes. The value of 100 is a balancing choice for all three.

A max damage alone only gives the items a durability bar. Nothing wears them down until each item's use logic actually damages the stack. So ItemTrader, ItemTileMover and ItemRemoteActivator need to call damageItem, or an equivalent, when used, and probably handle the stack breaking when it runs out. I should also check whether any of these items already relies on item damage or metadata for its variants or stored state. A damageable item treats that value as wear, so the two could clash. A test should confirm that each use lowers durability by the expected amount and that the item breaks after 100 uses.